When a split is requested for content that is not yet on disk, the request that starts the download is never sent once the download finishes; only requests that arrive later get replayed. A cancelled download also leaves the content marked as in progress, so later requests for it stall. The first request should be delivered, and cancellation should free the content, as failures do.

Today, when checkLocalFile fails, the sender sets processingContentIds for the contentId and calls startDownloadAndConvert, but it never puts the triggering fileType/tagId/splitIndex into pendingRequests. After a successful download and encode, processQueuedRequests replays only what was queued by other callers, so the original split is lost. I will queue that first request in pendingRequests, using computeIfAbsent with a LinkedList, before starting the download. Then the replay covers it the same way it covers later ones.

Locking also needs attention. processQueuedRequests takes the list out under a lock on pendingRequests, while the request path probably guards its check and queue under processingContentIds. That leaves a gap where a request can be added just as the list is removed. I will make the removal lock on processingContentIds, and I still need to confirm that every place that adds to pendingRequests uses that same lock. I will also run prepareAudioData and the replay under a lock on the sender instance, so preparing the data and draining the queue happen as one step. Whether that monitor matches what the request method holds still needs a look. onCancel is currently empty, so the processing flag stays set forever. It should log and call cleanupAfterFailure, as the failure path does. Tests should check that the first split is sent after the download, that a request made during the download is sent once, and that a request made after a cancel starts a new download.